The question screen still relies on terse, unclear calls for its dp sizing and top bar: a helper named e_2.a for converting 100 dp to pixels, and topBar.u / topBar.o for the title and back button. Nobody can tell what these do by reading them. I want the screen to use the library's own readable calls for these three things. The behaviour must stay the same: a 100 dp square image in answers, a "<subject>问答" title, and a working back button.

Right now AskActivity sizes each loaded answer image by setting the LevelListDrawable bounds to e_2.a(mContext, 100) on both sides, no matter how large the bitmap is. In initViews it calls topBar.u(subject + "问答") and then attaches onBackClick to whatever topBar.o() returns. From the call sites, e_2.a is probably a dp-to-px conversion, u probably sets the title, and o probably adds the left back button. The names themselves don't say any of that. QMUI is already imported for QMUITopBarLayout and QMUIAlphaTextView, so I'll switch to QMUIDisplayHelper.dp2px, setTitle and addLeftBackImageButton. Then the g.d.a.o.e_2 import can go. I'm not wrapping the old names in helpers of my own, because that would keep the unclear code around. I'll update the bounds comment to name the new call.

Before I switch, I need to confirm that e_2.a really is dp2px and doesn't do different rounding, or the image size could shift slightly. I also need to confirm that o() returns the same clickable view as addLeftBackImageButton. Other files probably call e_2 or the short top-bar names too, so I'll search for them and update those the same way. The main risk is the ordering in initViews: subject has to be read from the "type" extra before loadQuestions, and the switch doesn't change that. A manual check should cover three things: the title reads "<subject>问答", back invokes onBackClick, and an inline answer image comes out 100 dp square after the text is set again.